In a post's detail screen, the notes list may show the wrong name, or none at all, beside a note whose author has never posted. Usually that is a rider commenting on someone else's post. The nickname beside a note should always be that note's author. The test for the detail screen should cover this. A rider who never uploaded anything writes a note on a post, and the detail must show that note with that rider's nickname. Notes from the post's owner must still show the owner's name, and notes must still appear only under their own post.

The detail activity currently adds each returned note straight to the adapter. It does this both for the list call's data.notes and for the list that comes back when a note is created. The row's nickname probably comes from the stored trend members. Those members get filled when the trends list loads resources, so they only hold accounts that own a resource. A note by someone who never posted therefore has no stored member to draw a name from. I plan to add notes in order. Each note is added once its author is stored, and the author's info is fetched and saved when missing, which is how the trends fragment already treats resources. I could instead add every note at once and refresh the rows later, but waiting keeps the adapter from ever showing a row without its name. The catch is that if a fetch fails, that note and the ones after it are never shown. That is a real gap, and I should call it out rather than hide it.

Right now the test's notes are all written by "other", who also owns the posts, so the gap never shows. I will sign up a third account, "rider", who posts nothing, and have rider leave "r0" on the first post next to other's "a0". The detail for that post should then reach two notes before the user sends a new one, and three after. The first count used to be 1 and the second 2.

To check names, I will add a small helper that walks the adapter's rows. It finds the row whose message view holds the given text and returns that row's user_nickname, or null if no row matches. The test should check that "a0" shows "other" and "r0" shows "rider". It should also keep the existing checks that the first post's content and its own notes stay separate.